The copy technique's per-ability cooldowns live in one `ready` array, and every caller refers to it by bare integer index: 0 for Issen, 1 for the charge, 2 for plunge, 3 for the arm, 6 for self RCT, 9 for Love, 10 for the pull, 14 for the burn/lend lock, and so on. The Okkotsu NPC's readiness checks, the slash code, the domain and the lend logic all repeat these magic numbers. Comments like "same slot index that tickPull and shatter pass" exist only to keep them in sync. I want each slot referred to by a readable shared name, so a mismatched index can't silently make one ability gate on another's cooldown.

Right now the Okkotsu NPC builds its readiness view by comparing `now` against `s.ready[n]` with literal indices. Issen and the short-range slash check use 0, charge 1, plunge 2, arm 3, self RCT 6, "do it" 7, Love 9 (in `loveReady`), pull 10 and copy 14. The abilities themselves call `CopyTechnique.cooldown(caster, s, n, ticks)` with the same literals. Nothing ties the reader's index to the writer's index except convention. The code shows the strain already: Lend carries "Index 14 is the same lock that bandTap and canLend check," and ShinganSoai has a similar note about the pull slot.

The real hazard is a typo or a reshuffle. If someone writes `ready[5]` where they mean self RCT, the NPC would wait on the other-RCT cooldown instead, and nothing would fail loudly. So I'll give each slot a named constant on `CopyTechnique`: `CD_ISSEN`, `CD_CHARGE`, `CD_PLUNGE`, `CD_ARM`, `CD_HANDS`, `CD_RCT_OTHER`, `CD_RCT_SELF`, `CD_DOIT`, `CD_LOVE`, `CD_PULL` and `CD_BURN`. Each one keeps its existing numeric value, and every read and write will use the names. I considered an enum or a map keyed by ability. Either would force changes to the array's storage, sizing and probably any sync or serialisation of `ready`. Plain int constants keep the array, its layout and any persisted data exactly as they are, which is what I want from a pure rename.

In this file the substitutions are mechanical. `issenReady` and the `slashReady` check in the movement goal get `CD_ISSEN`. `chargeReady` gets `CD_CHARGE`, `plungeReady` `CD_PLUNGE`, `armReady` `CD_ARM` and `doItReady` `CD_DOIT`. `copyReady` gets `CD_BURN`, `rctReady` `CD_RCT_SELF`, `pullReady` `CD_PULL`, and `loveReady` gets `CD_LOVE`. The surrounding conditions stay untouched, including the combo gap, the `v.d <= 2.0` escape, `noArmUntil`, the fixed 30-tick pull gap and the `npclovegap` break switch. The semantics only hold if each constant equals the literal it replaces. Otherwise I'd shift which cooldown an ability respects.

The same swap has to happen everywhere else that touches `ready`. That covers Slash's tap and charge paths, Plunge, PureLove's two cooldown calls, Reverse's other and self RCT, RikaArm's arm and hands, ShinganSoai's burn check and pull, and Lend's burn lock, along with the comments that cite raw numbers. I should also search for any remaining `ready[` with a literal, and for `cooldown(` calls with a bare int, including places like bandTap that the Lend comment mentions. A stray one would be the exact inconsistency this work is meant to remove.

For testing, the key invariant is value equality. A small test should assert each constant's number: ISSEN 0, CHARGE 1, PLUNGE 2, ARM 3, HANDS 4, RCT_OTHER 5, RCT_SELF 6, DOIT 7, LOVE 9, PULL 10, BURN 14. It should also check they are distinct and inside the `ready` array's bounds. A behavioural check is worth having too. Setting a cooldown through one ability's call should flip only the matching readiness flag in the NPC view. For example, a burn should clear `copyReady` and block Lend, while leaving `pullReady` alone.